The shared text input composable has to be updated for the current Material 3 and for the renamed input-state parameters. It still builds its colours through the old outlined-text-field colour call, which takes one text colour, one container colour and one placeholder colour. Its preview still passes the old warning-style arguments. The field must look exactly as it does now. An empty field has a light container with a dark cursor and border. A filled field has a dark container with light text and icons. The placeholder is black. This must hold whether the field is focused, unfocused or showing an error.

Today InputField builds its palette with TextFieldDefaults.outlinedTextFieldColors. It passes one textColor (Colours.lighterGrey), one containerColor that flips on isEmpty between Colours.lightGrey and Colours.darkerGrey, and one black placeholderColor. It also sets cursor, border and trailing-icon colours conditioned on isEmpty. The current Material 3 colour builder for outlined fields is OutlinedTextFieldDefaults.colors, and it has no single text, container or placeholder slot. Each of these is split per interaction state. So the call has to be rewritten, not just renamed.

I'll switch to OutlinedTextFieldDefaults.colors. I'll give the focused, unfocused and error variants of the text, container and placeholder the same value the single parameter had before. I considered setting only the focused and unfocused variants. But the input state carries an error flag, and the preview turns it on. If I left the error slots at their defaults, an errored field would suddenly change text, container or placeholder colour, which breaks the "look unchanged" goal. I'll lift the empty/filled container choice into a containerColour local so the three container slots can't drift apart. The cursor, border and trailing-icon arguments already exist per state and stay as they are. I'm not setting the disabled variants, nor the error border and error trailing-icon colours, so those follow library defaults. Whether any caller disables the field, and what an errored border should look like, still needs a look.

The preview calls rememberInputFieldState with showWarning and warningMessage. The state function's parameters are now called isError and errorMessage. I'll pass initialText, isError and errorMessage by name so a future reordering can't silently swap them. The Colours object's members are being lowercased alongside this, which matches the lowercase names this file already uses. Other callers of the old names elsewhere probably need the same update.

For verification, a screenshot or preview check should cover four combinations: empty and filled, each focused and unfocused. The filled case needs light text on the dark container. The empty case needs a black placeholder on the light container. One more case should have the error flag on, confirming the text and container colours match the non-error ones and the error message line still shows.